The status layout forgets how the content children were set up. After it shows loading, empty or error and then goes back to the content, every non-status child is made visible, including children that were meant to stay hidden. Switching back to the content should leave each content child as visible or hidden as it was before the status screen appeared.

Right now `show(View statusView)` walks every child and sorts it by whether it is one of `mLoadingView`, `mEmptyView` or `mErrorView`. With a null `statusView` it makes every non-status child VISIBLE. With a status view it makes every child except that one GONE. This throws away a content child's own visibility. A placeholder or an optional section the caller had hidden comes back VISIBLE after a loading or error cycle. The fix has to remember each content child's visibility before hiding it and put that value back afterwards.

I'll keep a `Map<View, Integer>` of content visibilities. When a status view is shown, I record a child's current visibility only if it isn't already in the map, then set it GONE. This matters when going from loading to error: at that point the children are already GONE, and recording again would save the wrong value. When returning to content, I restore from the map and then clear it. A child that has no entry is left alone, which also means a child added while a status view is up keeps whatever visibility it has. Status views still switch between VISIBLE and GONE as before.

A test should set one content child GONE, call loading then error, then show content. It should assert that the child is still GONE and that the other content children are VISIBLE.